On the chapter topic list for a class subject, the delete option in a topic's menu does nothing. "Delete" can be tapped and the dropdown closes, but no confirmation appears and the topic is never removed, either on the server or in the list. Teachers need a working delete. It should ask "are you sure", remove the topic from the backend after the user confirms, and refresh the list so the deleted topic is gone and the remaining topics show in order.

Right now `onDeleteClick` in the chapter list activity has an empty body. The UI test exercises the row's delete menu only as far as checking that the dropdown hides. To actually delete, I need ids that identify the topic and its chapter. The `Topic` model holds only display fields, so I'm adding `chapterTopicId` and `chapterId` to it. I'm also guessing those come back in the existing posts payload, but that needs a check.

The flow is to show an OK/Cancel dialog through `SMBDialogUtils.showSMBDialogOKCancel`. On confirm it shows the progress bar and calls `leafManager.deleteChapterTopic` with the group, topic, subject, chapter and class ids. I could remove the item from the adapter locally, but it is simpler and more consistent to handle the delete reply (api id 6027) by calling `callApi()` again. That reloads from the server, and the existing spinner/adapter rebuild that runs after every response also runs after this one. The `LeafManager` method and its request constant belong in the network layer, which still needs its own change.

The test should confirm through the latest dialog's positive button. Then it should wait until the fake server's `gruppie-post` store no longer contains "Roots" and the adapter count has dropped by exactly one. After re-laying out the RecyclerView, it should check that the first row's title is now "Leaves". The add-topic test currently reads topic index 2. The seeded fixture data may change along with this, so that test should read the last topic instead of a fixed position.